The redirectPageIsSkipped test in PageToolsTest is hard to read because it spells out fully qualified names inline for the preferences repository, the coroutine runBlocking builder and the empty coroutine context. The long dotted names wrap awkwardly and hide what the test actually sets up. I'd like that setup written with plain class names, like the rest of the file, so it reads clearly. The test's behaviour must not change.

Right now redirectPageIsSkipped gets the repository from AppScreen.component().provider7 and casts it to com.torvenex.browser.data.local.PreferencesRepository, writing out the full package name in both the declaration and the cast. It then calls kotlinx.coroutines.BuildersKt.runBlocking with kotlin.coroutines.EmptyCoroutineContext.INSTANCE to store the redirectRuleCache JSON before calling openPage. Nothing is broken. The only problem is the noise, which comes from those classes never being imported. I'll add imports for PreferencesRepository, BuildersKt and EmptyCoroutineContext and use the short names.

There's a risk of name clashes. I need to check that no other class named PreferencesRepository, BuildersKt or EmptyCoroutineContext is already imported or used elsewhere in the file. If one were, the short name would resolve differently and the qualified form would have to stay. Following the file's convention, the PreferencesRepository import joins the com.torvenex group above the java.util group, and the kotlin imports go between the java.util group and the org.junit group. The provider7 accessor is left as it is. Its name is unclear, but renaming it is out of scope. The stored JSON string, the storeString call shape and the lambda passed to runBlocking remain exactly as they are, so the test still seeds the same hop rule. No new test is needed: redirectPageIsSkipped should compile and pass as it did before.